Drawing a new feature fails on a layer whose geometry is not the first attribute, for example a schema with a NAME column before the_geom. Saving the drawn shape should work whatever the geometry column's position, with the geometry in its own column and defaults in the others.

Today the feature creator adds the geometry to the featureBuilder first. It then loops over every attribute descriptor and adds the default value for each one whose type is not a GeometryTypeImpl. The builder takes values by position, so the geometry always lands in slot zero. That only matches schemas where the geometry comes first. With NAME before the_geom, the polygon ends up in NAME and NAME's default ends up in the geometry slot. The new feature then cannot be stored correctly.

The fix is to stop adding the geometry up front. I add it inside the same loop, at the index of the geometry descriptor, so every slot gets the right value in schema order. I could set values by attribute name instead, but keeping the positional loop is the smallest change and respects the existing comment's intent. One oddity remains: with more than one geometry attribute, each would receive the same geom. A test should build a layer whose first attribute is a string and whose second is a polygon, draw a triangle, and check the stored row has a null name and the drawn polygon.